CardFragment imports image.IconTransformation and app.ui.forms.CenteredImageSpan under the aliases ImageTransform and ResourceImageSpan. This makes the code harder to read and search, because the names used at the call sites don't match the real class names. The fragment should refer to both classes by their actual names. Behaviour must stay exactly the same.

Right now the fragment imports IconTransformation as ImageTransform and CenteredImageSpan as ResourceImageSpan. Each alias is used at exactly one call site. ResourceImageSpan builds the icon span that setSpan places at text.length + 1 until text.length + 2 with SPAN_EXCLUSIVE_EXCLUSIVE. ImageTransform is handed to Picasso's transform after fit().centerCrop() for the main_icon ImageView. The aliases add nothing, and they hide which classes are involved: a search for CenteredImageSpan or IconTransformation won't find these uses. I'll drop both "as" clauses and use the real names at the two call sites.

This is purely a rename at the source level. The constructor arguments, the span range and flags, and the Picasso chain all stay the same, so nothing observable changes. I need to check that no other import in the file, and nothing in the same package, already uses the simple name IconTransformation or CenteredImageSpan. If one did, the aliases may have been avoiding a clash, and removing them would break compilation or pick the wrong class. Other files may still use similar aliases; that is worth a look for consistency, but it isn't needed here. No new test is needed. A successful build, plus any existing check that the icon span lands one space after the label, is enough to confirm the behaviour is unchanged.